The media viewer has no working way for reviewers to post a comment or submit an approval decision from the screen itself; those pieces are not yet part of the build. Reviewers need both in the viewer so feedback and approvals happen where the media is watched.

The viewer tab tests seed data straight through the API. `addComment` builds a `RequestAddComments` carrying the session user id. The approval history test calls `ContentApiClient.instance.performReview` with a `RequestPerformReview` ("APPROVED", "Good to air") and then reloads. Their comments justify that shortcut by saying the comment fragment and the review dialog are "not in the build yet". Once those UI pieces are wired into the viewer, that wording is stale and misleading.

I still want the tab tests to seed through the API rather than drive the new UI. These tests are about how the comments and approval history tabs render data, not about the input path. Driving dialogs there would make them slower and more fragile. So I only reword the comments: seeding mirrors what `CommentFragment.onCommentSubmitted` sends, and the reload mirrors `ReviewSubmitCallback`. The end-to-end path, adding a comment through the viewer itself, belongs in a separate viewer-level test. That test should confirm a submitted comment appears in the tab and a submitted review shows up in approval history.